The method on NetServerHosts that turns a CAS server-lookup response into ServerSettings is named doStuff, which says nothing about what it does. Callers across login, attachment, connection-status and authentication code are hard to read. It should have a descriptive name that states the conversion.

Today every caller that gets a NetServerHosts back from the CAS server lookup calls doStuff(boolean), passing whether to attach the path to the hostname. Most callers then check success and serverList on the result. In CallbackHelper this happens twice, once with false and once with true. The name hides that the method only converts the response into a ServerSettings. It also hides the quirk noted in its doc comment, that success is set whenever the list is non-empty even if every host is then skipped. I am renaming it to toServerSettings, keeping the parameter and behaviour exactly the same, rather than adding a wrapper and leaving the old name in place. A plain rename keeps one name.

Each call site has to change with it. That means CallbackHelper, LoginGuestFragment, MyAttachmentActivity, EVAConnectionStatus, WSAuthenticationProxy and ServerHostsTest, and probably other callers I still need to find by search. No new test is needed. The existing ServerHostsTest read helper should simply call the new name and keep passing unchanged.